In the headlines (news) list on the home page, tapping a news row does nothing. Users expect a tap to open that post's details screen, the way posts open elsewhere in the app. Tapping the header rows at the top of the list, such as the quick-entry area, must not open anything. A quick double tap must not open the details screen twice. If the details screen refuses the post it is given, the user should see a short message rather than a crash. The same tap-to-open behaviour is wanted for the other lists on the main tabs.

HeadlinesFragment builds an XListView and adds a header view (the footprint view, and probably the fast-entrance area). It attaches a NewsListAdapter filled from the cached NewsPostsList and sets a refresh/load-more listener. It never sets an item click listener, so a tap on a row goes nowhere. The fix is to add one and open PostsDetailsActivity with the tapped Posts model.

The main catch is positions. The position that onItemClick receives counts the header rows, and probably the footer too, so it cannot index newsListAdapter directly. I could subtract getHeaderViewsCount(), but that is easy to get wrong and does not cover the footer. Asking parent.getAdapter() for the item is simpler. That adapter is the wrapper the list view builds around mine. It maps positions itself and returns null for header and footer rows. So I cast its getItem result to Posts, return early on null, and note this in a short comment. I guard with FastDoubleClickTestTools.isFastDoubleClick() first so a double tap does not start two activities. PostsDetailsActivity.newActivityIntentWithPostsModel can throw SimpleIllegalArgumentException when the model is unusable. I catch it and show its localized message in a Toast, which fits how the fragment already reports errors. I pass false for both flags, which I take to be the defaults for a plain open from a list.

The same pattern belongs in PostsListFragment, which opens NewPostsDetailsActivity with a NewPosts model, and in TopicHomepageFragment, which has a banner header and opens TopicPostsListActivity with the topic's id, name and type. Keeping all three alike makes them easier to maintain.

A Robolectric test in MainTabsTest should check these things. Tapping a header row starts nothing. Tapping model row 1, at getHeaderViewsCount() + 1, starts PostsDetailsActivity with the "posts" extra whose postsId is the second item's. It should do the same for the star list and the topic list. The test needs to idle the looper about a second between taps so the double-click guard does not swallow the tap.